Every game holder fragment built on OnexGamesHolderFragment keeps a private view model and then adds a one-line getViewModel() override that only returns it. That is the same wrapper copied across the game fragments. The holder fragments should expose their view model to the base class directly, with no pass-through accessor.

Today RockPaperScissorsHolderFragment holds a private viewModel, created lazily by viewModels with OneXViewModelFactory and the injected viewModelFactory, and separately overrides getViewModel() to return it. Sea Battle, Domino, Mazzetti, Heads or Tails and the other holders do the same. The base class probably needs only the instance, so the separate getter adds nothing. I plan to have the base class declare an abstract viewModel property and have each subclass override it with its existing viewModels delegate. That base-class change still needs a look. Kotlin allows a delegated val to override an abstract val, so the lazy factory lambda and the lateinit-before-inject rule stay as they are.

The catch is timing. The property is still lazy, so anything in the base class that reads viewModel before inject runs will throw, exactly as getViewModel() would have. I also need to find any callers of getViewModel(), including Java ones, and move them to the property. Every holder subclass has to switch in the same change, or it won't compile. A test should confirm that each holder resolves its view model after injection and that the base class gets the same instance the fragment built.